In the talents list adapter, the name-and-tag setup on the user info view is written out identically in both branches of a conditional. Remove that duplication so the binding code is easier to read and maintain, with no change in what users see.

When it binds a row, the adapter checks a condition. In one branch it restyles the title view: text appearance vaccine_color_5, size 15, and the talent tag hidden. It then calls initNameAndTag(false, false, item.getNickname(), item.getUserTags()). The else branch makes exactly the same call and nothing more. The only difference between the branches is the styling. The repeated call is noise, and sooner or later someone will edit one copy and forget the other.

I'll keep the if block for the styling only, drop the else, and make a single initNameAndTag call after the block. Order matters here. In the styled branch the call must still run after setTextAppearance, setTextSize and setIsShowTalentTag(false). Those settings probably affect how the name and tag get rendered, so the call can't move before the block. Placing it right after the block keeps that order for both paths. The arguments are the same in both branches, so behaviour stays the same. A check should confirm that rows on both paths still show the nickname and tags, and that styled rows keep the talent tag hidden.